Push messages from the "other" message group reach `PushMessage.onMessageArrived` with a hard-coded time of 0. The actual send time of each message is lost, so anything downstream that orders, deduplicates or reports on messages by time gets wrong data. Messages delivered through this path should carry the real send time of their packet.

Right now `handleOtherMsgGroup` maps each `SdkBean` to a `String` straight away by casting `packet` to `MsgPacket` and decoding its payload. The subscriber only ever sees that string. It parses it as JSON to log the traceid and then calls `onMessageArrived(s, 0)`. Because the packet is dropped in the map step, there is no way to reach its timestamp, and that is why the zero is hard-coded.

I'll change the map so it emits the `MsgPacket` itself. The consumer then builds the string from `getPayload()` and passes `msgPacket.getSendTime()` as the second argument. I could instead map to a pair of payload and time, but carrying the packet is simpler and keeps any other fields within reach. The JSON and traceid handling stays as it is. I still need to check that `MsgPacket` exposes `getSendTime()` with a type and unit that fit the second parameter of `onMessageArrived`. I also need to check that the callee does not treat 0 specially, for example as "now". A test should confirm that a packet with a known send time produces `onMessageArrived` with that exact value and the unchanged payload string.